Share links like http://local/share?... lose data when a parameter value holds an encoded &. For example, a targetUrl of http%3A%2F%2Ft%2Fx%3Fa%3D1%26b%3D2 comes out cut short. Every shared field should arrive whole and decoded in the page's configured charset, not always UTF-8.

Today the share handler in OverrideUrlUtils URL-decodes the whole url with the app charset, then hands it to URLStringUtils.paramToMap. That splits the query on & and decodes each key and value again with a hard-coded "UTF-8". Because the full decode runs first, an encoded %26 inside a value is already a real & when the split happens. So targetUrl gets cut at "a=1" and "b=2" becomes a stray key. Values are also decoded twice, and the second pass always uses UTF-8.

The fix is to let paramToMap take the charset and decode only after splitting. The caller then drops its own URLDecoder pass and passes the charset in. In decode, an unsupported charset now falls back to UTF-8, and a malformed escape still returns the raw string. Other callers of paramToMap probably need a look, since its signature changes. A test should share a targetUrl with an encoded query and assert it arrives whole as http://t/x?a=1&b=2, alongside the plain title/content cases.